The profile setup screen class is hard to read. Every field carries a leading dollar sign, and the comments repeat those names. Two of the state holders are called picture and pictureMime, which doesn't match how the remove-photo and save actions use them, so it is easy to pass or read them the wrong way round. I want plain field names, with those two states named for what they hold, and comments that match. Nothing about how the screen looks or behaves should change, including the order in which state objects reach the remove and save actions.

ProfileSetupScreen holds ten public final fields, all copied straight from constructor parameters. The parameters already have plain names, but the fields repeat them with a dollar prefix: $isSetup, $imagePicker, $profile, $onContinue, $photo, $photoBytes, $picture, $pictureMime, $name and $nameError. The composition body reads each field except $name and $nameError into a local of the same bare name, for example isSetup, profile, photo and photoBytes. The class comment and the inline comments use the prefixed forms, so $isSetup appears in the class comment and $photo in the note about the remove button and the avatar drawing from different fields. The prefix adds nothing and makes the comments harder to read.

The naming problem that matters more is picture and pictureMime. Both are s0.V_2 state holders. They go to PairActionRunner with tag 4 for the remove action in the order picture, pictureMime, and to SendActionRunner for the save action in the reverse order, pictureMime, picture. From how those two runners probably treat them, the first slot works as state tied to clearing the photo and the second as the photo state itself. The names picture and mime do not say that. I still need to open PairActionRunner and SendActionRunner to confirm the roles before I commit to clearPhotoState and photoState.

I am doing a pure rename and not reordering constructor parameters or changing what the runners receive, because the goal is readability with no behavior change. The constructor keeps its parameter positions. The seventh slot, formerly picture, becomes clearPhotoState, and the eighth, formerly pictureMime, becomes photoState. Any caller that builds ProfileSetupScreen passes arguments by position, so callers keep compiling and keep the same meaning. Inside the body, the locals taken from these fields get the same new names. The remove action is still built as PairActionRunner(4, clearPhotoState, photoState), and the save action still gets photoState before clearPhotoState. The objects and their order are the same as today; only the names change.

The comments should move with the names. The class comment should refer to isSetup without the prefix. The note about the remove button following photoBytes while the avatar follows photo should drop the dollar sign too. The save-action comment that lists what it holds should say photo, clear-photo and error state instead of picture and mime. I am leaving the other comments about remembered slots and Q keys as they are, since they still describe the code correctly. I am also leaving the bare local name for the name field's string alone, even though it now matches the field name, because the local is nameState and there is no clash.

Because the fields are public, code elsewhere could read something like $photo or $picture directly. I need to search the project for the old field names before renaming. If nothing outside this class uses them, this file is the only one that needs to change.

A test should confirm that nothing observable changed. With a photo present, the remove button should clear the photo exactly as before. Saving should pass the same name, photo, clear-photo and error states into the save path. The Skip button should still appear only while isSetup is true. A compile across the project also confirms that no reference to the old field names is left behind.